Updating an order accessory writes to the wrong records or fails. The callers pass the new values first and the match condition second, but the order model and repository read the first argument as the condition. The update should apply the new values to the records named by the condition.

Today `IUocOrderModel.updateOrderAccessory` is declared as (oldAccessory, newAccessory). `IUocOrderModelImpl` forwards both unchanged to `UocOrderRepository`. The repository builds its where-clause from oldAccessory, the first parameter. It throws 102001 when that object names no id, order id or object id. The callers pass the new values first. So the fields meant as new values are used to pick the rows, and the condition object becomes the update. The result is that either nothing matches or the guard rejects a call that is really valid. The interface doc makes this worse, because it tells callers to pass the stored record first.

I could instead reorder every call site. But the callers agree with each other, so I will make the declared order match them. I will rename the parameters to (newAccessory, oldAccessory) in the model interface, its implementation, the repository interface and `UocOrderRepositoryImpl`. The implementation keeps using oldAccessory for the where-clause, and the guard still applies to the condition. Both doc comments need rewriting to state the real order. A test should update an accessory matched by id and check the stored row. It should also confirm that a condition with no id, order id or object id is still rejected.